Error toasts across the settings and tracking screens are raised through several differently named helpers in ToastUtils, all doing the same thing: a failure message plus a response code. Callers should use one consistent name for this, so the utility class is easier to read and maintain.

In SetVolumeActivity, both failure paths call ToastUtils.showRequestFailure with a string resource and task.responseCode. One is the settings fetch, which runs only when the code is not 10000. The other is the volume save, which hits the else branch after a non-10000 result. Other activities reach what looks like the same behaviour through showFailMessage, showToastWithCode and showErrorToast. The plain-message helpers are also duplicated as showMessage and showMessageRes. That makes it unclear which helper to pick, and probably means several near-identical methods exist in ToastUtils. That class still needs a look to confirm they really behave the same.

I'm consolidating on one name per kind of toast, showError for message-plus-code and show for plain messages, instead of picking one of the existing names. None of them reads cleanly everywhere. In this file I only swap the method name. The arguments and the 10000 success check stay as they are. Every other call site must move at the same time, or the build breaks once the old names are dropped. A test should confirm that showError shows the same text, including the code, as the old helpers did.